The scan screen's view model no longer builds against the current model, SDK and settings APIs. Its imports, logging calls, option-tree construction, status lookup, scan-function availability check and listener registration all use names that have since been renamed or removed. This blocks the scan feature from compiling at all. The view model should work against today's APIs while keeping its behaviour: the same option tree and enabled flags, the same status seeding, the same readiness rules, and the same order of listener setup and teardown. The preview view model needs a matching update to the current scan-result type.

Today the view model speaks an older vocabulary. It imports toScanSettings from a bare settings package. It logs through logger.log and builds ScanOptionNode trees with branches and enabled arguments. It sorts duplex media sizes with an ArrayComparator and turns per-source size collections into lists with a toArrayList helper. It reads the status from statusWatcher.latestStatuses keyed by targetId, and asks the scan function's isAvailable. It registers itself through addListener and removeListener. None of these names match the model layer any more, so I need to move each call to its current counterpart rather than reshape the logic.

Most of this is mechanical renaming. The settings import moves to app.settings. Logging goes through tracker.debug with the same messages. The node factory now takes children, and build takes checked, and the checked value is still whether the size or duplex appears in the usable set. Status lookups become statusWatcher.getStatus(statusWatcher.getCurrentDeviceId()) in both places, the refresh and the initial seed, and both can still yield null when nothing is known. Listener calls become addObserver and removeObserver. The ordering comments still hold: observers are registered before startScan, and in onCleared the scan manager's observer is removed before clear().

Some spots need judgement. For the duplex media sizes I could bring back a separate array comparator. But the simplex branch already sorts with AscendingComparator(7) from the SDK, so using it in both branches keeps one ordering. Whether it matches the old comparator exactly still needs a look. The toArrayList helper only fed flatten().distinct(), and the standard toList does the same job, so I can drop that utility import. The readiness check swaps isAvailable for isOnline(). I should confirm that isOnline() means the same thing for scanning, because it gates whether a scan can start.

FunctionObserver has to fit the current FunctionAdapter contract. That contract probably exposes the delegate through a getFunctionDelegate() method rather than a property, so I override it as a method. I also widen the wrapped type to (Any?) -> Any?, so callbacks that return a value can still be wrapped, and onChanged just calls it. Equality and hashing still follow the delegate. ScanListUpdater, ScanStateUpdater and ScanPreviewStateCallback now expect a MediatorLiveData<Any?>, so each typed mediator is cast where it is passed in. The ScanViewStateForwarder calls already compile and stay as they are.

For hasDeviceLiveData I replace the ScanViewStateCallback wrapper, and its unexplained index argument, with an inline source. It sets true when the device is non-null and not an EmptyDevice, which states the intent directly and removes one more import. I need to make sure that matches what the callback computed before, especially for null.

The preview view model changes alongside this. It matches and finds results as ScanResult2, filtering the manager's list by that type. It sets label and modelName as properties, skipping modelName when it is null, and aliases the model Observable and Observer so they don't clash. Tests should check these things. hasDeviceLiveData should be false for null and for EmptyDevice, and true for a real device. The generated options should carry the right children and checked flags, with duplex media sizes sorted ascending. Execution should be refused when the scan function is offline. And the status LiveData should be seeded from the current device, while the observers are added at init and removed on clear.